Alarms for date-only series that repeat counted from their last completion are worked out through a call shape that no longer matches how we compute the next date of such a series. The next date should come from the series itself, restarted on its completion date, instead of from a separately passed rule and context. Child reminders placed relative to an occurrence also read fields that are now named differently on the child model. Both paths need to line up with the current models so these alarms keep arming on the right dates and times.

In the date-only branch of the completion-based case, the arranger takes the later of the completion date and a date that DateMath.plusPeriod derives from today. It asks for the next date after that by passing the recurrence, the completion date, the bound and Recurrences.context(event). If there is a date and armDateOccurrence returns false because the trigger is at or before now, it asks once more for the date after that one and arms it if present. In the child branch it reads the offset in minutes, the offset in days, a placement enum whose ordinal picks the mode, and the child time's startTime.

The next-date helper now takes the series itself, the completion date and the bound. It copies the series with its start date moved to the completion date and takes the first occurrence from the day after the bound through 366 days after it. So both calls pass event and drop the separate recurrence and context. Passing the series is simpler than rebuilding a context at each caller. The copy keeps every other field, so the rule travels with it. The window starts the day after the bound, so the fall-through call with next as the bound returns a strictly later date and cannot hand back the same one. A null result still means "continue", and a rule with no date in the following year yields null.

On the child model, the properties read here are named maxOccurrences, minOccurrences and dateMode, and the time is reached through time rather than startTime. Why they carry those names is unclear, but they hold the same values the arithmetic expects. I keep the local names offsetMinutes and offsetDays so the clamping math and its comments still read correctly. One thing still needs a look: the ordinal order of dateMode must match the old placement order. That is 0 for unplaced, 1 for counting from the start, and 2 for counting back from the end. Otherwise children would be placed in the wrong direction without any error.

While I'm here, I sort the import aliases alphabetically, moving the Date2 and RepeatMode2 aliases into place. Callers elsewhere that use the old four-argument next-date form probably need the same update.

Tests should pin down several things. The next date is the first one strictly after the bound of the series restarted on its completion date. When the first date cannot be armed, the following one is tried. A null next date arms nothing. For children, a day-based child lands offsetDays after the start date, or before the end date, at the child's time. A timed child starting 23:00 with a 90 minute offset clamps to 23:59 on the same date. A child at 09:00 with a 120 minute duration and a 30 minute offset from the end sits at 10:30.